DataRowImpl keeps the access rules found for a row (MetaObjectAccess entries) under the name "errors", and ResultBuilder reads and merges them under that name. That is misleading for anyone reading the row or merge code. The accessors should be named for what they hold, access rules, and callers should use those names.

In ResultBuilder, mergeAccessRules and the per-row loop near line 414 call getErrors and setErrors on DataRowImpl. The list they work with is MetaObjectAccess entries from getAccessRulesForRow, not errors. mergeAccessRules copies a's list and then b's into a new list and sets it on b. The loop either adopts the access rule list as the row's own or appends to the existing one. The behaviour is fine. Only the naming is wrong, and it makes the code read as error handling.

Once DataRowImpl's accessors become getAccessRules and setAccessRules, every caller has to follow: ResultBuilder, DataSetRetriever, and the two stores that set the list while reading rows. Keeping the old names as deprecated aliases is an option, but it leaves two names for one thing, so I change the callers directly. Behaviour should not change. The null check on a, the copy into a new list, and the addAll on an existing list all stay as they are. Existing tests that merge rows with and without rules should still pass. I would add one that checks b ends up with a's rules followed by its own.